The shared holder of styleable attribute arrays for our custom views is named AttrIds2. The name says nothing about what the class holds, so readers of BannerSmallView and the other views can't tell what the arrays are. Give it a descriptive name and update every view that uses it.

Right now BannerSmallView imports unnamed.AttrIds2 and passes AttrIds2.progressAttrs to obtainStyledAttributes. It reads index 2 as the title, index 0 as the description and index 1 as the icon, and an inline comment records that index mapping. BottomSheetToolbar, AddressDetailView, AlignedTextView, MetroNavBar and OldPriceTextView use the same holder through toolbarAttrs, cardAttrs, dividerAttrs, badgeAttrs and rangeAttrs. The trailing "2" is unclear and doesn't describe the class. I'll rename the class to CustomViewAttrs, which says what it holds.

This is a pure rename. The arrays, their values and their order stay the same, so every index a view reads keeps its meaning. The Java class moves to a matching file name. In each view I update the import, the call site and the comments that mention the old name. Then I probably grep for any remaining AttrIds2 references, including layouts or tests. No behaviour test is needed. A compile and a quick inflation of the views should confirm the attributes still resolve.